The school-roll model and presenter are typed against a generic SchoolRollContract whose Model/View names don't say which form they serve. They should be tied to a contract dedicated to the school-roll page of the roll form. That way the page's model and view operations are clearly named and not shared with other forms.

Right now StateSchoolRollModel implements SchoolRollContract.Model, and StateSchoolRollPresenter is typed on SchoolRollContract.Model and SchoolRollContract.View. The school-roll page is getting its own contract, StateSchoolRollContract, with SchoolRollModel and SchoolRollView interfaces. The model has to implement StateSchoolRollContract.SchoolRollModel, and the presenter has to take that model and SchoolRollView. I'll change the import and the implements clause here rather than adding a bridge interface, because two parallel contracts for one page would drift apart.

Method names change too. The presenter calls submitSchoolRoll where it used to call submitInfo, so this model's method signatures probably need renaming to match the new interface (submitSchoolRoll, submitSchoolRollDetail, saveSchoolRoll, and so on). That still needs checking against its current methods. The activity implementing the view and the Dagger module binding model and view also still need a look. The compile is the main check. A test should confirm the presenter's submit path reaches the model's submitSchoolRoll.